When a logged-out user taps publish on the release screen, they are sent to login. But when they come back, the loading dialog may still be showing and a second publish does nothing. The post never goes out. After logging in, publishing again should send it normally.

In the current code, the handler's 222 path builds and sends the post and sets isUploading. That flag blocks any further send until onSucess or onFail clears it. toLogin only starts LoginActivity. So when the presenter reports that the user isn't logged in, isUploading probably stays true and the custom loading dialog probably stays up. Returning from login then leaves the screen stuck. I'll reset isUploading and call hideCustomLoading in toLogin before starting the login screen. That matches what the success and failure paths are meant to do, and I'll update the handler comment so it names toLogin as a third way the flag gets cleared.

The retry also re-enters the image upload loop. num is probably the count of finished OSS uploads, and nothing shown resets it before the loop. A stale count from the first try could break the completion check on the second, so I'll set num to 0 before iterating ReleaseUtil.mReleaselist. A test should cover the whole flow: publish while logged out, log in, check that the activity is ReleaseActivity again with no dialog showing, then publish again and confirm the newest post carries the typed text.